When a simulation job is started for a cálculo that is not in a state that allows simulation, the job fails, and the cálculo is still marked as ERRO_SIMULACAO. That overwrites the real state of a cálculo this job never touched, for example one already being simulated by another run. A cálculo should only be marked as a simulation error if this job actually moved it into simulation. The failure notification should still go out in every case.

In `beforeJob`, the listener registers a STARTED notification and checks the cálculo against `situacoesPassiveisSimulacao`. Only after that check passes does it set the cálculo to GERANDO_SIMULACAO, attach the `BatchJobExecution` and save it. The check probably throws when the state isn't allowed, which fails the job. `afterJob` then sees `BatchStatus.FAILED` and calls `calculoService.updateSituacaoCalculo(idCalculo, ERRO_SIMULACAO)` with no condition. So a job that was rejected before changing anything still rewrites the cálculo's state. That is the bug.

I want `afterJob` to know whether this job execution got as far as saving the cálculo. I'll keep that fact in the job's `ExecutionContext`: write FALSE right after the notification id is stored, and flip it to TRUE right after `calculoService.save`. I won't use an instance field, because the listener is probably a shared bean and several jobs could run at once, while the execution context belongs to one execution. Checking the cálculo's current state in `afterJob` doesn't help either: GERANDO_SIMULACAO could have been set by another run, so it can't tell whose change it was. I compare with `Boolean.TRUE.equals(...)` so a missing key, for instance when the notification call fails before the flag is written, counts as "not started". A failure inside `save` also leaves the flag FALSE, which is correct because the state was not changed. A failure after the save, such as in `getFormulasCompiladas` or a later step, still marks ERRO_SIMULACAO as before.

The notification block stays outside the new condition. Tests should cover two cases. First, a cálculo in a non-allowed state leads to a failed job where `updateSituacaoCalculo` is never called but `notificacaoService.send` still is. Second, a failure after the save still sets ERRO_SIMULACAO.